On the cancel-rent screen, the submit button does not enable after the user types an explanation of at least 10 characters. It should turn on once the explanation is long enough, whether or not the UI is observing the validity LiveData.

In CancelRentViewModel, `explanationValid` is a MediatorLiveData built on `reasonText`. Its source callback is what posts to `submitEnabled`, based on whether the text is non-empty and at least 10 characters long. A MediatorLiveData only listens to its sources while it has an active observer of its own. So if nothing observes `explanationValid`, the callback never runs and `submitEnabled` never updates. The screen probably observes only `submitEnabled`, which would explain why the button stays disabled.

The fix is to keep `explanationValid` active for the whole life of the ViewModel. I'll register a no-op Observer with `observeForever` in `init` and remove it in `onCleared` so it doesn't leak. I could move the logic so `submitEnabled` is computed straight from `reasonText`, but that means reshaping existing LiveData the UI may already depend on. The `init` block has to come after the `explanationValid` declaration so the property is initialised when the observer is registered. A test should run with InstantTaskExecutorRule, set `reasonText` to 9 and then 10 characters without observing `explanationValid`, and check that `submitEnabled` is false and then true.